Every fragment built on BackCloseFragment supplies its back-press callback through a Java-style getBackPressedCallback() method. Usually that method only returns a private field that already holds the callback. Fragments should instead expose the callback as a Kotlin property. The goal is less boilerplate and one consistent contract across all back-handling fragments.

In FaceReauthResultsFragment, the field backPressedCallback holds one ResultsBackPressedCallback instance. The getBackPressedCallback() override then just returns it. The comment above the field says a single instance is kept so the getter always returns the same callback. The base contract is moving from an overridable function to an abstract property, probably declared on BackCloseFragment. Once it does, the private field and the forwarding function collapse into one override val initialized with the same instance. That keeps the same-instance guarantee without a custom getter, which matters if the base class adds and later removes the same callback object.

Fragments whose callback field has a different name keep that field and override with a get() that returns it. Both base classes have to change together: BackCloseFragment for most fragments, and BackCloseDialogFragment for LanguageSelectionFragment. Every subclass has to switch in the same step or it won't compile. CameraPreviewSessionFragment overrode onBackPressedCallback() rather than getBackPressedCallback(), so FaceCameraSessionFragment's contract still needs a look. A test should check that repeated reads of backPressedCallback return the identical object.